When a note is edited and saved, the copy kept on the device until the server answers holds the editor's form of the text rather than the plain text. A note read back from storage before the server's version arrives, for example after a restart, should show the plain text the user typed.

On save, the editor panel sets syncState to 1 on the in-memory note and writes content to the notes table with sync_state = 1. It then queues a NoteChangeCommand that carries both editorText and plainText, with plainText.length() as the length. As the existing comment says, a non-zero syncState makes getNoteContent return the stored text as-is, without unescaping. The row therefore holds editorText, which is probably escaped or marked-up. Anything that reads the note from the database before the server's copy overwrites it gets that raw form back.

I could clear sync_state or make getNoteContent unescape pending notes. But sync_state = 1 is what marks the note as pending, and changing getNoteContent would affect its other callers. The narrower fix is to write plainText into the row, so the pass-through read is already correct. I'll extend the comment to say the plain text stands until the server's version replaces it. The command still sends both texts, so nothing reaches the server differently. The in-memory savedNote.content is still set to editorText; whether that object's readers expect the same form still needs a look. A test should save an edited note, read the content from storage while the note is still pending, and expect the plain text.